The settings-return handler in onActivityResult matches against the bare number 16061. That is the request code the EasyPermissions app settings dialog uses, but nothing in the code says so. It should refer to the library's named value so readers understand it and it keeps matching if the library's code changes.

Right now HomeActivity's onActivityResult switches on requestCode and has a case for the literal 16061. That case shows a "returned from settings permission" toast. The number is the request code used when the user comes back from the app settings screen opened through EasyPermissions, but a reader can't tell that from a bare integer. If the library ever used a different default, this case would silently stop matching. I'll import AppSettingsDialog and switch the case to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. It's a compile-time constant, so it works as a case label, and behaviour stays the same as long as it equals 16061. A local constant in this class would keep the value duplicated, so the library's own name is the better choice.

TripArriveStartActivity has the same literal case and should get the same treatment. Other onActivityResult switches probably deserve a quick look too. A test should confirm that returning from the settings screen still reaches this branch and shows the toast.